The app is gaining several new screens: moving items into the coffer, a preview of an item being moved there, a consent overlay, and a post-login settings step. None of them can be wired up today, because the central service provider cannot build their binders. There is also no shared coffer service for those binders to use. One existing binder still receives the object store even though it should no longer need it. The goal is for each new view to get a fully connected binder from the provider, with a single coffer service instance shared across the process.

The service provider is the composition root. It holds every long-lived service in a volatile field and creates each one lazily under the shared `lock` with double-checked locking. Binders are handled differently: each `create…Binder` method builds a fresh binder from the view plus whatever services it pulls from the getters. No coffer service field or getter exists, and there are no factory methods for the coffer move, coffer item preview, consent overlay or post-login settings binders, so those views have nothing to ask for. The large binder built with `getUndoService`, `getPlatformDelegate`, and the rest up to `getRemoteVariablesService` is also still handed `getObjectStore()` as its last argument.

What is missing is a coffer service that lives for the whole process. It needs the state store, the object store, the thread pool executor, the settings service, the provider itself and backend analytics. The coffer move binder should get that same instance. The coffer move binder also needs the update coordinator, analytics, a dialog displayer, the image fetcher and the undo service, which suggests moves can be undone. The preview binder needs the URL service and the image fetcher. The consent overlay and post-login settings binders both take the thread pool and the UI thread executor, which suggests they do background work and then report back on the UI thread. They also take both settings services.

I'm following the existing pattern rather than inventing another one. `getCofferService` uses a volatile field and a check-lock-check on `lock`, like its neighbours. The binders are built fresh per view. I could instead construct a coffer service inside each binder, or pass the object store straight to binders as the older binder does. Either would break the shared state the service probably maintains and scatter its dependencies. Dropping the object store argument from that older binder probably follows from object-level logic moving behind a service. That binder's constructor has to change to match.

Concurrency is the main edge case. Two threads asking for the coffer service at once must end up with one instance. The volatile read plus the second null check inside the lock guarantees that. `getBackendAnalytics` and the other getters run while `lock` is held. Java's intrinsic locks are reentrant, so a getter that synchronizes on the same lock is fine. Lock ordering still needs a look if any getter takes a different lock.

Beyond this file, the coffer service, the four binders and their views have to exist, and the views must call these factories. The backend analytics path is also changing: an event upsyncer posts stored events in batches of up to 100. It drops events that are blacklisted, or missing from a non-empty whitelist, before posting. It then deletes every id in the batch locally and tolerates ones already removed. It reads both lists from app settings, which probably relates to why the consent and settings binders get the app settings service.

Tests should pin down three things. First, repeated and concurrent calls to `getCofferService` return the same object. Second, each new factory method returns a binder without throwing, and the older binder builds without the object store. Third, for the upsyncer: an empty whitelist sends every event that is not blacklisted, and filtered events are still deleted locally. An already-deleted id must not fail the batch.